The selector field in the `g0_2` runnable is named `b`, which tells a reader nothing about its role. It picks which callback runs. Give it a descriptive name that matches the naming used by the sibling dispatch adapter, so readers can follow the dispatch code without guessing.

`g0_2` holds four captured values, `c` through `f`, and an `Int` named `b`. In `run()`, a `when` on `b` picks which static callback to call with those values cast to the expected types. Per the existing comment, values above 5 and negative values all take the last branch. The name `b` hides this. The `n_2` adapter is getting the same cleanup, with its selector becoming `type`, so I'm using `type` here too for consistency.

This is a pure rename. The parameter keeps its position, so callers that construct it positionally are probably unaffected. Any code that reads the field `b` directly still needs a check and an update. I'm also updating the KDoc reference and the inline comment about out-of-range values. The branch bodies and the casts stay exactly as they are. The order of constructor parameters stays the same. No behaviour changes, so the only thing to confirm is that the code compiles and that dispatch per value is unchanged.